The order module no longer compiles. The ChildViewHolder binding for CompensateOrderDetailsNewVoAdapter, along with other view bindings and adapters in the module, refers to view ids through `R.ViewIds.<name>`. The generated resource class does not offer that, so each lookup fails to resolve. The expected result is that every view lookup resolves to the module's real view ids and the module builds again. All bindings should behave as before: the same views, fields and error texts.

The ChildViewHolder binding constructor fills seven TextView fields: tv_name, tv_address, oe, tv_resources, tv_money_number, tv_referenceType and price. Each one goes through Utils.findRequiredViewAsType with an id written as R.ViewIds.something. The standard Android resource class puts view ids under the nested class R.id, which is where the framework's findViewById and Butter Knife's Utils expect them. R.ViewIds is probably not a real nested class, so the lookups do not compile. The fix is to point every reference at R.id with the same id name. The field names, the "field '…'" message strings and the TextView.class casts stay as they are.

Adding an alias class named ViewIds in the R package, or renaming the ids, would also get past the compiler, but it would cover up the problem rather than fix it. R is generated, so it should not be edited by hand.

The same wrong prefix shows up in the adapter's own manual findViewById calls for the group and child holders. It also appears in RefundsBottomAnimDialog_ViewBinding, which has odd annotation imports (q1.b1, q1.i) that I will change to androidx UiThread and CallSuper, and in EvaluateActivity_ViewBinding. All of these get the same correction. I still need to search the rest of the module for other ViewIds uses. A build of the order module is the real check. Beyond that, a simple inflate-and-bind test for the child layout should confirm that each field resolves to a non-null TextView.